The tag page tests build small tagged FLAC files with a private helper that no other test can reach. A new suite of tests for the conversion page also needs tagged audio files on disk. Copying the FLAC-building code would leave two versions to keep in sync. The ability to write a tagged test song should be shared across the test package.

Right now TagPageTest has its own private `song` helper. It fills a 38-byte ByteBuffer with the "fLaC" marker and a stream-info block, appends 2048 zero bytes, and writes that into the music directory. It then opens the file with AudioFileIO, sets each FieldKey pair through tagOrCreateAndSetDefault, commits, and sets the last-modified time if one was given. The new conversion page tests in the same package need the same kind of file. So I'm moving the byte-building and tagging into a top-level test function, `writeSong(file, vararg tags)`, that takes a full File and returns it.

The `modified` timestamp is only used by the tag page tests, so I'm leaving it in TagPageTest's `song` wrapper. That wrapper resolves the name against `music`, spreads the tags with `*`, and calls setLastModified when `modified > 0`. The call signature stays the same, so the existing tests don't change. The shared helper has to create the parent directories before writing, so nested names still work. ByteBuffer is no longer used in TagPageTest, so its import goes. The existing tag tests passing unchanged is the check that the extracted helper writes the same file as before.